This invite bridge, and several other classes, import utility and null-check helpers from packages that do not match the libraries the project actually depends on (com.blankj.util, n.r.b), and call the checks through short, unclear method names. The code should build and link against the real AndroidUtilCode and Kotlin runtime classes, so the shared helpers resolve consistently across the codebase and stay readable for anyone maintaining it.

Right now InviteBridge pulls ActivityUtils, AppUtils and ClipboardUtils from com.blankj.util and Intrinsics from n.r.b. Before building the calendar permission prompt, it guards topActivity, permissionDes, calendarPermissionCallback and the PermissionGroups.CALENDAR array with Intrinsics.e calls. Those package paths and the name e do not line up with the published utility library or the Kotlin standard library, so these references are probably not resolving to anything the build supplies. The fix is to point the imports at com.blankj.utilcode.util and kotlin.jvm.internal.Intrinsics, and to spell out the parameter check as checkNotNullParameter with the same labels. I am not adding a local wrapper class to keep the short name e. That would only hide the real API and spread a second null-check convention across the code.

The same rename has to happen elsewhere. Some classes use an o_2 alias with e and d, and d maps to checkNotNullExpressionValue in DetailPhotoClickListener. One listener also imports an Action type from l.a.z that should come from io.reactivex.functions. The checks still run in the same order and still come before the denied-permission loop, so non-null inputs behave as they do now. A test should confirm this class compiles against the real libraries. It should also confirm that valid inputs reach the permission check unchanged.